The banner ad in MainActivity is loaded through an unclear class named d_2 and unclearly named methods (adView.a), not through the documented Play Services ads API. The banner request should be easy to read and should go through the public AdRequest-based calls that the library documents and supports.

Today MainActivity finds the AdView with id adMob and calls adView.a(new d_2().a()). I can't tell what d_2 or a mean from their names, and I should not rely on them against the library's public surface. The intent is clearly to build a default ad request and load it into the banner, so I replace that call with adView.loadAd(new AdRequest.Builder().build()). I also import AdRequest and drop the d_2 import. The AdView import stays, and so do the lookup and the cast.

I'm not adding targeting, test devices or a listener, because the old call passed nothing beyond a bare request. The build file's Play Services ads dependency probably needs a look to make sure it exposes AdRequest.Builder. Other places may use similar unclear calls and still need checking. Testing is a manual check that the banner still loads on startup and the activity still compiles.